Full-bright packed light is written as a raw magic number in many client renderers, and in several different spellings (0xF000F0, 0x00F000F0, 15728880). Readers cannot easily tell that these are the same value. The renderers should all express full-bright lighting one consistent, self-explanatory way, with no change in how anything looks.

In this file, the actor projection loop scales each mob, then calls the dispatcher's renderer with a literal 0xF000F0. A comment explains that this is packed full block and sky light. The same value turns up across the echo, boss, page, gate and interceptor renderers. Some write it as hex, some as 0x00F000F0, and some as the decimal 15728880, which is the hardest to recognise. Vanilla already names this value as LightTexture.FULL_BRIGHT. Using it everywhere is cleaner than adding a project-local constant, which would only be one more name for the same thing.

The numeric value stays the same at every call site, so nothing should render differently. I import LightTexture here and point the comment at the named constant. The other renderers get the same replacement, including the decimal and zero-padded forms. No test is needed beyond a visual check that projections and echoes still draw fully lit.